The listing query's response parsing has duplicate adapters for the same nested objects. The seller package recommendation and a few other nested listing objects are each read by two adapters, and the two often target different model classes. The standalone adapters target stray types like ListingFragment.PackageRecommendation. The duplicate copies target the query's own nested models. We want one adapter per nested object, producing the types defined on AndroidGetListingQuery, so the parsing code has one source of truth and cannot drift.

Right now this file defines PackageRecommendationAdapter, which reads __typename and packageCode into a ListingFragment.PackageRecommendation whose field is named typename. Another file already holds a ListingPackageRecommendationAdapter doing the same work for AndroidGetListingQuery.SellerPackageRecommendation, with the property named __typename. Both names existing means two models for one selection set, and the query probably only needs the one nested in AndroidGetListingQuery. The same pattern repeats elsewhere. Images1 and HousingCooperative1 have wrapper adapters in the big listing adapter file, and TypenameWrapperAdapter8 and TypedValueAdapter2 handle the same objects separately. BankComparisonGroupAdapter and AvgListingViewersAdapter also have duplicates.

I'd rather keep this file's adapter and retarget it than keep the other copy. Its parsing loop and the missingField handling for both required fields already match. The work is a rename to ListingPackageRecommendationAdapter and a switch of the generic type, the constructor call and the toJson accessor to __typename. Then I delete the duplicate object in the other file so only one definition of that name remains. Keeping the name ListingPackageRecommendationAdapter means callers that referenced the deleted copy still resolve. Any remaining references to PackageRecommendationAdapter or ListingFragment.PackageRecommendation need a look, and the same goes for the other consolidated adapters.

A test should round-trip a sellerPackageRecommendation object through fromJson and toJson. It should also check that omitting __typename or packageCode makes missingField throw rather than yield nulls, and that the enum value survives unchanged.